The connection profile's accessors have been renamed so they read consistently: the save-password query is now isPasswordSaved. DirConnectionNode still calls isSavePassword, which no longer matches, so it won't build. It needs to use the current name so that disconnect and connect behave as before.

DirConnectionNode asks the profile whether the password is saved in two places. On disconnect it clears the password with setPassword("") when the password is not saved. When allowPrompt is true it checks the same thing to decide whether a prompt is needed, and then looks at getCatalogName to choose between asking the user and reusing cached values. Both places call isSavePassword. The profile's accessors are being renamed across the codebase (getUrlParams, getWorkingDirectory, isIncludeAllSchemas and so on), and the save-password query becomes isPasswordSaved. I swap the call in both places and keep the negation and the surrounding logic exactly as they are. The meaning doesn't change, only the name. Adding a deprecated alias on the profile would also work, but it keeps two names alive for one flag.

Other callers need the same rename, including the registration dialog and SchemaNewAction, which previously called isSavePasswordChecked. Any remaining old-name calls should be searched for. A test should check two things. After disconnect, an unsaved password is emptied and a saved one is kept. With prompting allowed, only unsaved-password profiles reach the catalog-name check.